Tapping a course goods in the shop, such as 病理学冲刺班, does not open a page for it, so a user cannot see what the course covers or buy it from there. A course goods should open its own page showing its FAQ and content sections, with a 立即购买 action that lets the user choose its properties and continue to the order at the right price. A locked chapter should also offer its all-in-one class, and that class's page button should lead to the order. Both paths are purchase flows and need tests.

The shop tests build each screen the app would start, using TestServer.started on the activity that did the starting. That works for plain goods, which go to ShopDetailActivity. Course goods are routed through ARouter to /course/CourseShopDetailActivity, but the course route group does not register that path, so the route has no target. I need a course goods activity and I need to add its entry to the route group. The activity loads the goods into CourseViewModel, hands it to the goods page fragment, and sets 立即购买 as the right-hand title action. That action opens CourseShopDetailBuyDialog with setWhereFrom(1) so the dialog goes straight on to the order. The activity also observes the comment-tab and group-list events on the view model.

Testing raises a problem that does not come from the app. ARouter starts this route without an activity, so it uses the application context it stored when it was first initialised. Robolectric creates a new application for every test, so that stored context probably belongs to an earlier test, and the started intent would not reach the current application. Rather than working around this in each test, I will reset _ARouter's mContext to RuntimeEnvironment.getApplication() in TestServer's reset, next to the other per-test state. In the course test I then read the next started activity from the application's shadow, not from the home activity.

The course test taps the goods and checks that the page shows "课程可以回看吗？" and "考前冲刺". It taps 立即购买, then taps "立即支付 199.0元" in the dialog, and checks that the order screen shows "¥199.0". The price format differs from the "¥89.00" on ShopDetailActivity. I am asserting the strings each screen actually renders, not making them match.

The locked-chapter flow ends on a web page. QuantitongWebActivity loads a URL into a WebView, and Robolectric runs no JavaScript, so the page's button can never be tapped. Instead the test reads the shadow WebView's lastLoadedUrl and fetches that HTML from the test server. It pulls the data-property attribute out with a regex and passes it to QuantitongWebFragment.InJavaScript(...).sendData, which is the same bridge call the page's script makes. This still checks that the served page carries a property the bridge accepts. The constructor arguments should match what the fragment would pass for the logged-in bank; I still need to check those against the fragment.

The second test logs in with a bank using TestServer.logInWithABank, taps 生物化学, and picks "开通全能班，全部章节解锁" in the dialog. It ends on an order screen showing "西医综合全能班" and "¥1999.0". Between them, the two tests cover the new route, the ARouter context reset, and both paths into the order.